In DeviceControlTask, the constructor parameter and the local used in the command switch are called `str`. That name says nothing about what the value holds. It should be named for what it is, the control command, to match the `command` field it feeds. The goal is easier reading and review, with no change in behaviour.

The constructor that sets `type` to 1 takes a String named `str` and stores it in `this.command`. In `run`, that field is copied into a local also named `str`, and the local drives the switch over values such as "knock_notify_oprate". The name hides the fact that this is the command string. Someone reading the switch has to trace back to the field to know what is being matched. I am renaming both the parameter and the local to `command`. The other parameter names in this file and the assigned fields are not renamed here.

This is a pure rename, so nothing else in the file should change. The constructor body already uses `this.command`, so the parameter can share that name without ambiguity. The existing comment still holds: a null command throws NullPointerException at the switch, and unknown commands do nothing. No test is needed beyond the existing behaviour still compiling and passing.